The remove-animal scan dialog still uses the old identifier vocabulary: it compares scanned values against the visual and electronic id fields of dairy animals and calls the visual-id and electronic-id lookups on the settings store. The animal model and store now call these the farm id and the official id, and the dialog should match on those. Otherwise it no longer lines up with the rest of the app. Matching behaviour must stay the same: the electronic scan option still finds animals by their official id, and the visual option by their farm id.

Today the click listener closes the dialog and then branches on the user's choice. According to the comment, choice 1 matches on the electronic id, choice 2 on the visual id, and any other choice just closes the dialog. Each branch does two things. It walks the in-memory list of dairy animals and compares a field against the scanned `result` with `k_2.C0`, whose name is unclear but which acts as a match test. On a hit it calls `loadDairyAnimal`. It also queries `settingsStore` for matching `AnimalEntity` rows, scoped by species, customer id, and the `userId` read from shared preferences, and returns early if that list is empty. The fields it reads are `visualId` and `electronicId`, and the store calls are `findByVisualId` and `findByElectronicId`.

The need comes from the wider rename. The dairy animal entity is moving to `farmId` for what used to be the visual id and `officialId` for the electronic id. The store's lookups become `checkIfOnFarmIdExists` and `checkIfId17Exists`. Once those change, this file stops compiling. Worse, if some old names survive as aliases, it could quietly compare the wrong column. So every field access and store call here has to move to the new names in one go.

I am keeping this a straight rename and not reshaping the branching. The control flow is heavily nested, and the same in-memory loop and store query appear several times with only the field and method swapped. That invites folding them into a helper, but doing it in the same step would mix a behaviour-preserving rename with a refactor. That makes it much harder to confirm that each branch still uses the same identifier kind it used before. The risky part is the pairing: every `visualId` must become `farmId` paired with `checkIfOnFarmIdExists`, and every `electronicId` must become `officialId` paired with `checkIfId17Exists`. I will go site by site and check that each in-memory comparison and its neighbouring store query refer to the same identifier kind. I will also update the comment so it names the new fields and keeps the old meaning in parentheses for readers.

The edge cases I care about are the early returns and the fallbacks. When the store list is empty, the branch returns without loading anything. When it is non-empty, the first element is taken. Neither behaviour should change. The `throw null` guards around the LiveData values stay as they are. The species, customer, and user scoping arguments are passed in the same order as before. I should confirm that the new store methods accept that same argument order and also return a list of `AnimalEntity`, since the code immediately calls `isEmpty()` and `get(0)` on the result.

Other places need changes too. The entity class and the settings store or DAO must already expose the new names. Any other screen that reads `visualId`/`electronicId` or calls the old finders probably needs the same treatment. Database column names and any migration also need a look, so that `checkIfId17Exists` really queries the column the electronic reader writes into and not some other id.

A test should pin down that scanning an electronic tag value finds the animal whose `officialId` equals it. It should also check that a visual value finds the animal whose `farmId` equals it, both in the in-memory list and through the store query. It should confirm that a value present only in the other field does not match, which guards against a swapped pairing. Finally, it should check that an empty store result leaves the dialog dismissed with nothing loaded.